NotificationActivity and similar `@AndroidEntryPoint` activities extend `AppCompatActivity` directly. This relies on Hilt silently rewriting their superclass, so they do not reliably get their dependencies. The notification screen's fragment transaction also calls unclear methods that are not the normal FragmentTransaction API. The screen should build, receive its injected dependencies, and show the notifications pager.

Today `NotificationActivity` is annotated `@AndroidEntryPoint` but declares `AppCompatActivity` as its parent. Hilt has to swap that parent for the generated `Hilt_NotificationActivity` behind the scenes. I want the class to stop depending on that hidden rewrite, so I make it extend `Hilt_NotificationActivity` explicitly and drop the now-unused `AppCompatActivity` import. I keep `HasImpressionTargetActivity` and the annotation as they are. The generated base probably still derives from `AppCompatActivity`, so `supportFragmentManager` and the other activity APIs should stay available, but that needs a check. `CommerceSelectionActivity` gets the same treatment, and other entry points probably need a look too.

In `showNotificationsFragment`, the transaction uses `.s(...)` and `.i()`. These names are unclear and do not match the public FragmentTransaction API, so I write `replace(R.id.D3, NotificationsPagerFragment.newInstance(true))` followed by `commit()`. The container id and the fragment argument stay unchanged. A test should launch the activity and check two things: that `NotificationsPagerFragment` is attached to `R.id.D3`, and that the injected fields are populated.